The calendar diary has no test for adding a food to a meal from the calendar screen. A user can tap the floating add button, choose to add a diet entry, pick a date and a meal such as Lunch, search for a food, select it and save. Nothing currently pins down that the food then shows under Lunch on today's row, with a "Lunch, Servings 1.0" label, or that the food picker dialog closes once the save is done. I want that whole flow covered so a regression in meal placement or a picker that stays open is caught.

The existing diary tests open CalendarPlanActivity, act, and then look up today's row in the list_view through the dayRow helper. One of them checks that a weight entry makes layout_weight visible and shows "72.5". Diet entries get no similar check. The add-diet path goes through several dialogs: a DatePickerDialog, then a plain AlertDialog listing the meals, then a custom food picker with a searchText field, a btn_search button, a listview of results and a btn_save button. Any of these steps could break quietly. The food could land under the wrong meal, or the picker could stay on screen after saving, and the current tests would not notice.

I will add one test that drives the real UI from start to finish and does not call the repository directly. That way it covers the wiring between the dialogs as well as storage. I seed one Food row, "Apple" with 95 calories and a serving of "1 medium", by saving it before I open the activity, so the search for "App" has something to match. Each dialog is reached through ShadowDialog.getLatestDialog(). I confirm the date picker with its positive button. I do not tap the meal list at a fixed index. Instead I walk the adapter until its item equals "Lunch", so the test still holds if the order of meals changes. I call Ui.idle after opening the activity, after choosing the meal, and after saving, to let posted work finish. That matters most after save, because the row probably refreshes asynchronously.

The test asserts three things. The period text on today's row reads exactly "Lunch, Servings 1.0". layout_lunch has exactly one child, which shows the food went under Lunch and was not added twice. The picker dialog reference I kept is no longer showing. I capture the picker before saving on purpose, because getLatestDialog could return a different dialog afterwards and then the isShowing check would be meaningless.

The test needs imports for Dialog, ListView and Food. No production code changes are part of this work. If the picker does not dismiss itself on save, this test will expose that, and I will need to look at the picker's save handler separately.